The gomoku screen gives no sign of where the last stone was played, so after a board refresh a player has to hunt for the opponent's move. The board should put a dot on the most recent move, found by comparing each new board with the one before. The coroutine class that already holds that board comparison also carries two unrelated text-field behaviours. They drag in types nothing here identifies and keep the class from being used on its own. The class should keep only the board logic, and the text-field bodies should be preserved intact elsewhere.

Right now CodeInputCoroutine switches on kind in both its create method and its invokeSuspend. Kind 0 is built through a four-argument constructor taking TextState, PositionState, ListState and a completion, with the incoming value stored as source. When it runs, it launches a ProcessTextJob of kind 0 and a ListJob of kind 15, both undispatched on the source scope. Kind 1 compares the previous cells with the current ones and writes the result back through previousCells.setValue. The default branch is kind 2. It uses an InitGuard and a jb4 state, and once the guard is already TRUE it refreshes two bn2 fields with r84 values built from px.a over hb4.i(state) and state.d.g(). Either way it marks the guard TRUE at the end.

I need kind 1 for the gomoku last-move dot: GomokuScreen constructs it with the board state, previous cells, last move and moves, and runs it on each new board. The obstacle is that kinds 0 and 2 reference TextState, PositionState, ListState, jb4, hb4 and px, which no file identifies. That makes the whole class heavier than the board needs. I could delete those bodies outright, but nothing proves they are worthless. Stubbing the types in place would still leave the board class carrying them. So I move both kinds, unchanged, into a separate package-private holder with its own q and t, together with the kind-0 constructor, which becomes a call to the six-argument constructor with a null source and kind 0. In CodeInputCoroutine the non-1 branches of both switches throw IllegalStateException with the message "CodeInputCoroutine kind " plus the kind.

Other things need checking. The six-argument constructor probably has to accept these argument types and a null source, and source has to be writable from the same package; both need a look. Any caller of the removed four-argument constructor must move to the holder's create. Kind 1 reads the board's cells and a default value before the board, so the gomoku status needs to expose a BoardState with cells and a BoardDefaults value. Board then takes the last move and draws a dot in the primary colour.

A test should feed kind 1 a board, then the same board with one extra stone, and check that the last move names that stone's point. It should also check that creating or running kind 0 or kind 2 throws with the message text above. The moved kind-2 body should still skip refreshing the fields on its first run.